On the request detail screen, a request that has no voucher still shows the voucher row, and the discount amount is built from a missing value instead of a number. That row should be hidden whenever the voucher is absent, not only when it rounds to zero. The screen's network call also keeps running after the user leaves. The call and its view updates should stop with the screen, so nothing touches views of a closed activity. The amounts and totals shown must stay correct.

The detail call in DetailRequestActivity is launched with GlobalScope on Dispatchers.IO and then switches to Main to fill in the views. GlobalScope is not tied to the activity, so if the user backs out before the call finishes, the Main block still runs against a destroyed screen. Switching the launch to lifecycleScope cancels the work when the activity is destroyed. The IO dispatcher, the timeout and the later switch to Main stay as they are. This is a one-word change rather than managing a Job by hand. The list screen needs the same swap.

The voucher logic is the real bug. voucherRound comes from a nullable chain ending in ?.let { Math.round(it) }, so it is null when the payload has no voucher. The existing check voucherRound.toString().isEmpty() can never be true, because a null prints as "null". So the row stays visible, and diskonFormat gets the text "null" passed into setCurrencyFormat. I'll test for null directly, which hides the row. For the formatted discount I'll fall back to 0, so setCurrencyFormat always receives a number. Keeping the zero branch means a voucher that rounds to 0 still hides the row.

A test should serve a detail payload with "voucher":null and check that llVoucher is GONE. It should also check that the total amount is still formatted, for example "Rp. 52,448.-" for a total of 52448. Then I'd know the null voucher no longer breaks the rest of the amounts.